The monitored-object classes (port, link, trunk, unit, stack, endstation, item) pass bare numbers such as (byte)4 for child kinds and 0 for the shutdown state. Readers cannot tell what these mean. The calls should name the intent, and behaviour must not change.

In MonitoredPort, findChild and getClientVisibleChildren are both called with (byte)4 to select monitor children. stopMonitoring is called with 0 during shutdown. Other classes have the same magic numbers: (byte)1 for units, (byte)2 for ports, setState(1), state 10, and the 4 passed to HealthValue for forced disabled. The values are right, but nothing says what they mean. MonitoredLink even carries a comment explaining that 4 matches what a link's getType() returns.

I'm replacing each literal with a named constant: CHILD_MONITOR, SHUTDOWN and their equivalents elsewhere. I am not adding helper methods per child kind, because that would widen the interface for a naming problem. The constants must keep the exact same numeric values and types. CHILD_MONITOR has to stay a byte so the findChild overloads still resolve the same way. SHUTDOWN has to equal 0, because MonitoredItem.stopMonitoring branches on it to reset the last state to -1 and stop ticking. Some literals remain, such as the childType comparisons and getEnabledConfig checks, and are probably worth a later look. A test should check that each constant equals the value it replaces, and that shutdown still clears the last health state.